DailyAdapter and DownloadedAdapter each expose a public static getRefreshTask helper. Its only job is to hand the adapter's refresh task to the adapter's own music-change listener. This is needless indirection and widens the public API for no reason. The listeners should use the adapter's refresh task directly, and playback-change behaviour must stay exactly as it is.

In DailyAdapter, the listener's onMusicChanged stores the new playingMusic. It then calls the static getRefreshTask(DailyAdapter.this) three times: once for the null check, once to remove pending callbacks from MainHandler, and once to repost the task 200 ms later. DownloadedAdapter does the same with a 50 ms delay. The listener is an inner class, so it can already read refreshTask from the enclosing adapter. The public static accessor adds nothing, and it leaks an internal field to any caller.

I'll delete both accessors and have the listeners read refreshTask directly. The null guard, the remove-then-postDelayed debounce and each adapter's delay all stay unchanged. Nothing gets wider visibility. Before deleting, I still need to search the project for other callers of getRefreshTask. For tests, a quick check is enough: firing onMusicChanged several times within the delay should still refresh exactly once, and nothing should be posted when refreshTask is null.